The code that stores and loads the user's interface language uses misleading names. The saved language code is called `lastSelectedName`, the loaded string table is called `selectedRecord`, and the loader is named for themes. Roster persistence sits under generic "setting" names. These names should describe what the data is, so that readers and the integration tests follow the language flow correctly.

MainCanvas keeps the chosen language code, such as "en-US", in a static named `lastSelectedName`, initialised from `loadSession()`. When menu type 67 is handled, the selected entry's key is looked up in a packet that the code calls `themeList`, which it gets from `loadThemeResource("l")`. That key then loads the string table into `selectedRecord`, and `saveSession` persists the code. UiGraphics reads localized strings from `selectedRecord`, and GatewayThread sends the code as entry 15. None of these names say "language". `loadSetting` and `saveSetting` in MainCanvas actually hold the roster version and time. I'm renaming for meaning only: `language`, `strings`, `loadResource`, `loadLanguage`/`saveLanguage`, `loadRosterRecord`/`saveRosterRecords`. The behavior stays the same, including the "en-US" default and the substring after the last '-' that is shown in the settings menu.

Since this is a rename, every caller has to follow, not only the Java references. LanguageIT and SettingRulesIT call these statics by string through `Emulator.callStatic`, so the compiler won't catch stale names there. I'll update `loadSession` to `loadLanguage` and `loadThemeResource` to `loadResource` in those tests. The tests should still pin down that nothing is stored before the language is chosen, that "en-US" is stored and reported after re-login, and that the menu shows "US".